The presenter methods name their parameters inconsistently: the session token is called `resultSt` in some places, and snake_case names such as `lock_date`, `select_type` and `order_id` sit beside camelCase. Names should follow Java camelCase and say what each value is, so the presenters read consistently.

In AccountPresenter, `getUserInfo` takes the token as `resultSt` and only passes it through to `ZalnolixHttpClient.post`. The "result" prefix adds nothing, and the exchange and buy-record presenters use the same name for the same argument. Those presenters also take snake_case parameters, and `num`/`pager` in `getRecords` hide that they are the page size and page index. I'll rename the token to `st` everywhere and switch the other parameters to camelCase: `lockDate`, `selectType`, `selectStatus`, `pageSize`, `page`, `selectUnitType`, `orderId`.

These are parameter renames only. Java call sites bind by position, so callers need no edits. The map keys such as "lock_date", "limit" and "page" must stay exactly as they are, because the server reads them. No test should be needed to show behaviour is unchanged. What matters is that the request keys and URLs stay identical, and a compile check confirms nothing else refers to the old names.